The task-history, admin task-list and task-list row bindings still look up status, created-date and assigned-date views through the old `com.orient.trackQilk` package's resource class. The app now lives under `com.renbetix.trackQilk`, so those references no longer match the module's own resources. All row views should resolve through the current package's resources so the adapters compile and bind correctly.

In the `TaskHistoryAdapter` view holder, most views are found through the plain `R` reference, but `status`, `createdDateTv` and `assignedDateTv` are looked up with the fully qualified `com.orient.trackQilk.R`. Other files in the project import `com.renbetix.trackQilk.R`, so the old qualified name is probably no longer what the module generates. At best these three lookups point at a foreign resource class. At worst they fail to build. The fix is to use the same `R` as the neighbouring lines, so every lookup in the holder resolves against one resource class. I don't want a new qualified name, because it would just break again on the next package change. The same three lookups appear in `AdminTaskListAdapter` and `TaskListAdapter`, so they get the identical edit.

I should still search the project for any other remaining `com.orient` references. I also need to confirm the file's `R` import points at the renbetix package, which is probably the case since the rest of the holder already uses it. Binding behaviour stays the same. A useful test inflates a row for each adapter and checks that the status and both date views are non-null and show the bound item's values.